When the pending-recharge check finds no unwritten orders, the recharge selection screen still shows the "you have N unwritten recharge orders" prompt, with a count of zero. That prompt should appear only when there really are several pending orders. Also, picking a pending order to write should carry its card number and amount forward into the card-writing flow, not just its order number.

Today, in RechargeSelectActivity, when message.Active is true I take count from message.Obj.size(). Exactly one order gets the single-order dialog, and every other count falls into the else branch. That includes zero, so a user with nothing pending sees the several-orders prompt saying they have 0 orders. The fix is to narrow that branch to count > 1, so zero asks nothing and the user simply continues. I'm not adding a separate zero branch because there's nothing to tell the user, and the existing comment already says zero ends up in the wrong branch. I'll rewrite that comment to say that none asks nothing.

Right now, in the single-order confirm handler, only MyApplication.rechargeOrderNo is set before useMode becomes 1002. The write flow should also get the card number and amount, so I'll set rechargeCardNo from entity.CityCardNumber and rechargeAmount from entity.Amount. RechargeCheckActivity's row pick and DealMethodActivity's fresh payment path need the same two fields so all three entry points fill them alike. A test should check that zero pending orders shows no dialog, that two orders show the list prompt, and that one order fills all three globals.